The online task screen misbehaves in several ways. After the activity is recreated, for example on rotation, two question panes stack in the same container. If you jump to the last question from the answer card and then press previous, the next button keeps saying "提交" instead of "下一题". A question that arrives while the question pane's view is detached is never shown once the view returns. A question with no options still shows the options of the question before it. Each question should show only its own content, in one pane, with the right button label. The review screen should also show a single pane after recreation.

Today `OnlineTaskActivity` adds a fresh `QuestionFragment` to `R.id.questionContent` on every `initView`, right after `listenerObserver()` registers the observers. After a recreation the fragment manager has already restored the old fragment into that container, so the new add puts a second one on top. Both fragments observe the same view model, so the screen shows the question twice. I want the add to happen only when the container is empty. I will check `supportFragmentManager.findFragmentById(R.id.questionContent) == null` and keep the add after the observers are registered, as it is now.

I could instead test `savedInstanceState == null`, which is the usual pattern. Asking the container itself is more direct, though: it answers whether there is already a pane, whatever path led here. Using `replace` is the other obvious option. It would throw away the restored fragment and its state for no reason. The review screen (`QuestionActivity`) hosts the same `QuestionFragment`, so it probably has the same double-add and needs a look for the same guard.

The other three faults probably live in the fragment or the view model rather than in the activity, and each needs a look at its cause.

First, the button label. Stepping back with `txtvUp` from a question reached through the answer card keeps "提交". That suggests the label is set on arriving at the last question but only reset on some paths, not every time the current question changes.

Second, the detached view. When the fragment's view is detached and reattached, a question posted in between is lost. I suspect the fragment renders from a one-off push instead of re-reading the view model's current question (`getCurrentQuesiton()`) when its view is created again. Rendering whatever is current whenever a view exists would cover both this case and recreation.

Third, the missing options. A question with no options leaving the previous answers on screen means the answer adapter is probably only refilled when options are present. The empty case must clear it.

The tests need the activity's controller kept in a field, so `openPaper` builds with `Robolectric.buildActivity(...).setup()` and stores the controller before taking the activity.

The recreation test calls `controller.recreate()`, waits for "1/3" and "单选题", and counts the `QuestionFragment` instances in the support fragment manager, expecting exactly one. A matching test does the same for `QuestionActivity` in review mode.

The previous-button test opens the answer card with `imgRightButton` and picks cell 2. It checks "3/3", "判断题" and "提交", then presses previous and expects "2/3", "多选题" and "下一题".

The detach test detaches the fragment with `commitNow` and advances with `next()`. It then waits on the view model until the current stem starts with "下面的数中", so the question has truly arrived while the view was gone. Finally it reattaches and expects "2/3", "多选题".

The options test opens paper 504, advances to "2/2", whose stem ends with "看图写出涂色部分表示的小数。", and asserts that the answer list has no children. The test server probably needs that paper added, with two questions and the second one without options.